The binding class for the interaction underline-comment dustbin screen can only wrap a view that already exists; it has no standard inflate entry points. Screens using it need to inflate the layout through the binding, with or without a parent, like other view bindings.

Right now ActivityInteractionUnderlineCommentDustbinBinding only offers bind(View), which null-checks the root and wraps it. Any caller must inflate activity_interaction_underline_comment_dustbin itself first. The usual ViewBinding pattern is to call inflate(LayoutInflater) in onCreate, then setContentView(binding.getRoot()). This class doesn't support that. Several binding classes in the personal-letter and interaction packages have the same gap, so I'm adding the same pair of methods to each of them.

The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent still supplies layout params. It then calls parent.addView only when asked, and hands the result to bind so the existing null check still applies. If someone passes attachToParent true with a null parent, that will throw, which matches the usual contract. I need an import for R and I'm assuming com.tencent.mp.R, which probably holds this layout id; I still need to confirm it resolves. Tests should check that both overloads return a binding whose root is the inflated layout, that the root is added to the parent exactly when attach is true, and that a null parent works when not attaching.